When a user taps an advert in the home screen's floating dialog and then pays an unpaid order from the advert page, nothing comes back to the home screen afterwards. The page's "pay order" answer needs to reach MainActivity, so the home screen can show the finished trip.

Right now MainActivity$15, the AdvertClickListener for the floating dialog's adverts, builds an Intent to WebActivity with the advert's link under "webUrl". It launches it with plain startActivity. This only happens when the link is non-null and non-empty. Because the launch is fire-and-forget, any result WebActivity sets is lost. That includes the "pay order" answer the page gives back (8739). I want to launch with startActivityForResult under request code 8738, so MainActivity's result handling can route it. I am reusing the codes MainActivity probably already handles for other web pages rather than adding a new request path, but the 8738/8739 handling in onActivityResult still needs a check. The class comment should also say what the result is for.

Nothing changes when the link is null or empty: no page opens. A test should open the home screen with the floating advert and tap the advert image. It should then assert that WebActivity is started for a result with the advert URL. Finally, it should feed back the 8739 result and check that the home screen shows the finished, unpaid trip.